The person cursor's accessors are being renamed to say what they actually hold: reachability, whether that reachable state has been read, the Gaia id, and the phone number. The friends-tab loader callbacks must follow the new names so the selection still builds.

Today the callbacks walk the cursor row by row. They skip a row when `isEligible()` is false or `isExcluded()` is true. Otherwise they add `getPersonId()` to the fragment's `selectedIds` when it is non-empty, and fall back to adding a non-empty `getContactKey()` to `hiddenIds`. The cursor's accessors now become `isReachable()`, `isReachableStateRead()`, `getGaiaId()` and `getPhone()`. Similar renames run through the same work, such as `getUserDownStatus`, `setStatus`/`isDown`/`getEndTimeMs` on the RSVP store, and `onTextSubmitted`. This caller has to switch to the new names.

I do a straight substitution and keep the loop shape and both conditions as they are. I add no old-name aliases on the cursor, because that would leave two vocabularies in place. The inline comments still speak of included/excluded rows and of the person id and contact key. They are probably worth rewording to match.

A test should pin the skip rules and the fallback. Use rows that are not reachable, rows whose reachable state is read, rows with a Gaia id, rows with only a phone, and rows with neither. Then check exactly what lands in `selectedIds` and in `hiddenIds`.